The SugarSync content provider has its URI matcher constructed with NO_MATCH, but no paths are ever registered with it. Every incoming URI therefore goes unrecognised. Queries for the folder list, synced folder, move, download, add-synced-folder and folder-status operations should be routed to their handlers.

The provider builds a static uriMatcher with UriMatcher.NO_MATCH under the authority "com.sugarsync.sugarsync", and it probably dispatches on codes such as FOLDER_LIST and SYNCED_FOLDER. Nothing ever calls addURI, so match() always returns NO_MATCH and no operation is reachable. The fix is to register each path once. Because the matcher and the authority are both static, a static initializer placed after the authority declaration works well. Registering in onCreate would also work, but a second provider instance could then add duplicate entries, and a static block keeps the registration next to the declaration.

The paths I register are "folders", "synced_folder", "move_folder", "download_folder", "add_synced_folder" and "folder_status". Client code probably builds URIs from these strings, so those call sites still need checking to confirm they use the same names. I also need to confirm the code constants are distinct. A test should resolve each content URI to its expected code and check that an unknown path still yields NO_MATCH.